In PlusOneManager, some helpers use a single-letter name `p`. In copyPlusOneType it names a PlusOneType parameter, and in sumCurrentPassengers it names a list of passenger types. The same letter meaning two different things makes the code harder to read. These names should become descriptive, and behaviour must stay exactly the same.

Right now copyPlusOneType takes a parameter `p`. It builds a new PlusOneType from p's id, current, max and min passenger counts, subtitle, title, icon and isItem flag. sumCurrentPassengers also uses `p`, this time for the list that cachedTypes.second.getPlusOneTypesPassengers() returns. It null-checks that list and adds up getCurrentPassengersCount over it. So one letter stands for a single type in one place and a collection in the other. Nearby, stripLimits already uses `type` for its parameter, and the loop variable in sumCurrentPassengers is also `type`. I'll follow that naming. The copy parameter becomes `type`, and the list becomes `passengerTypes` so it doesn't clash with the loop variable.

This is purely a local rename. Both variables are scoped to their methods, so nothing outside the file changes. The constructor argument order, the null guard and the summing logic stay as they are. The comment saying cachedTypes is non-null still applies. No new test is needed. Existing tests for copying types and for summing passenger counts should pass unchanged, including the case where the passenger list is null.